The click handling in the landscape main-screen binding is harder to read than it should be. Each onClick case copies the model into a second local that adds nothing, and the comment beside the listener ids points to a method called i(), which does not say where the wiring really lives. I want this class, and the sibling bindings that share the same pattern, to read cleanly and have accurate comments. Every button must still track and post exactly the same event as it does now.

Right now each case in onClick reads this.model into a final local, checks it for null, and then assigns it to yet another final local such as actionsViewModel, actionsViewModel2 or actionsViewModel3. That second local is used for the trackEvent call and the postAction call. The extra alias does nothing, because it is the same reference that was just checked. The comment in the constructor says the listener ids are paired with "the wiring in i()". A reader has to guess what i() is; it is probably meant to be executeBindings, which is where the listeners are attached. The portrait binding and the photo gallery binding have the same stale references, to i() and to q(). In the gallery binding, q() probably means onFieldChange.

I'm keeping the first local snapshot of this.model and dropping only the alias. Reading the field straight off this.model in each call would be tempting, but the snapshot guarantees that the null check and both uses act on one object, even if setModel runs in between. The break layout stays untouched, and so do the event names. The ids also need care. In landscape, 3 is library, 2 gallery and 1 camera. The other main binding uses 3 for camera and 1 for library. That mismatch is harmless, so I must not "fix" it. Each id only has to agree with the ClickListener it is created with in its own class. I'm keeping the warning comment and only correcting the method name it points to.

A test should click each of the three buttons in both orientations. It should check the tracked event name and which event gets posted. It should also confirm that a click with no model bound does nothing.